The confirm-screen builder for transactions does not compile against the current item and gas classes. Its named arguments for the body, header, swap, bridge, total, status and addition-transaction items use old parameter names. Its network lists are loosely typed, and it calls the conversion holder with a parameter name the holder does not declare. We want the confirm-holder interface to fall back on this builder by default. That needs the builder to build cleanly and still produce the same items for send, swap, bridge, employer, payment, cancel and approve transactions, so the confirm screen keeps working.

Right now the builder assembles each confirm screen by calling the item constructors with named arguments. Body gets txNonDifference, txIndex, networkCode, walletFrom, walletName, currentNetworkCode, currentNetworkExplorer, transactionHash, pair, slippage and gasTx. BodyEmployer gets companyWallet and companyLogo. Header gets tokenAmountInUsd and icon. HeaderSwap, HeaderBridge, Total, Status and AdditionTx use similarly old names. The gas items take gasCoinPrice, gasCoinCode and txInfo, and the bridge gas wrapper takes hashId and gasInfo. As far as I can tell, none of these match the parameters the item classes declare now, so every call site fails to resolve. The way the builder is written suggests the classes were renamed and it was never updated.

I am fixing this at the call sites and leaving the item classes alone. Renaming the classes back would ripple into the adapters and view holders that already use the new names. The builder is the odd one out. The mapping is mechanical, and I need to keep each value on the field with the same meaning. txNonDifference becomes confirm, txIndex becomes networkPosition, and networkCode becomes networkId. walletFrom becomes address and walletName becomes walletId. The current-network and hash trio becomes hashNetworkId, hashNetworkExplorer and hash. For the bridge body, bridgeTokenName and bridgeTokenIcon become tokenName and tokenIcon. The labelled pairs pair, slippage and gasTx become comment1, comment2 and comment3, in that order, and that order matters for how the rows display. Status needs inputTx mapped to isMineTransaction and isApproved mapped to isApprove. In swap the from and to sides must not get crossed: the token being spent goes into the fromToken fields, and the first transaction-data entry goes into the toToken fields.

There are a few type problems as well. buildNetworkItems and buildConfirmData take networks as List<Any>. The holder's gasDataHelper and the holder overload both work with BalanceNetworkEntity, so I will tighten both signatures to List<BalanceNetworkEntity> and import it. The data-item path calls convertToTransactionConfirmData with txNonDifference = true. The holder overload names that last parameter confirm and takes a wallet before it. Passing the network list, the transformed entity, a null wallet and true by position matches the overload and keeps the same meaning.

The creation-time row uses normalizeDate through a safe call. The entity probably exposes a getNormalizeDate() function with a non-null result, so I will call that with a plain let. I still need to confirm that return type. If it turns out to be nullable, dropping the safe call would add a CreateTime with a null date. The guard that compares createTime with updateTime stays as it is.

This matters because the confirm-holder interface is becoming a set of defaults. convertGas, the employer, input, bridge, send and similar builders, and both convertToTransactionConfirmData overloads will delegate to this object. So every function the interface reaches has to resolve and keep its argument order. I also want to check that createGasItem, buildEmployerItems, buildEmployerTitleItems and convertToSendData are visible with the signatures the interface expects. Any implementers that currently override these may end up redundant, which is worth a look afterwards.

For tests, compilation alone catches most of this. Beyond that, I would build a send, a swap, a bridge with two legs, and an approve, then check the resulting items. The Body should carry the wallet address in address and the hash in hash. The bridge legs should have networkPosition values of 1 and 2, and comment1 through comment3 should be in the right order. The swap should put its amounts on the correct from and to sides. The Total row should carry the crypto amount and the USD total. A transaction whose createTime differs from its updateTime should get a CreateTime item first, and the Status item should set isMineTransaction only when the wallet key matches.